In the driver school list, paging and search can each send the same request twice. Scrolling near the bottom a second time before the next page arrives requests that page again. The result is duplicated rows, for example 30 rows where 20 are expected after the second page. Pressing Enter on a hardware keyboard in the search box also starts two searches instead of one. Each scroll toward the end should ask for a page only once until that request is answered, and one Enter should start one search. Once a request has failed, retry must still work.

The scroll listener checks only whether PageIndex is past totalpages. If it is not, it calls getMoreData(), sets the adapter's load state to 1 and notifies. PageIndex is incremented only in the success callback, after the response comes back. Until then, each new scroll event near the end passes the same check and fires the same page request again. When both responses arrive, mListData gets the page twice. The search box has a separate, similar problem. onEditorAction accepts IME_ACTION_SEARCH or IME_NULL, and a hardware Enter reaches it as IME_NULL twice, once for key down and once for key up. Each call resets PageIndex to 1 and runs getOrderInfo.

For paging, I want a plain boolean field, isLoading, that marks a request as in flight. It is set right before doHttpTask, inside the connectivity check, so the no-network path never sets it and can never leave it stuck. The scroll branch then calls getMoreData() only when the flag is clear. I could try to infer "in flight" from the adapter's load state, since state 1 is set at the same moment. But that is display state, and other paths change it, so a dedicated field is clearer. Guarding on PageIndex does not work either, because it only moves on success.

Every way a request can end has to clear the flag. On success it clears next to the PageIndex++. On a null body it clears at the top of that handler, which also sets load state 3 either way. On onBillError it clears before the error layout appears, so the retry button can request the same page again, since PageIndex was not advanced. If any one of these were missed, paging would stop for good. For search, I handle the request only when event is null (a soft keyboard's search action) or the action is ACTION_DOWN. The method still returns true for both halves, so the key-up event is consumed and does nothing.

A test should open the list and scroll to the last row. It then nudges the list twice with smoothScrollBy and stopScroll before the second page can arrive. It waits until at least 20 rows are present, waits a little longer so any duplicate response has time to land, idles the main looper, and asserts exactly 20 rows.